The ad tests refer to the quick-pop slot and its touch counter through constants that mean something else, such as a floating-icon hide event and a channel-id key. They should say what they are: an ad slot and a counter suffix. That keeps the tests readable and stops them breaking if an unrelated key changes.

In CadenceTest, startWithLoadedAds preloads the quick-pop ad with ConfigKeys.EVENT_FLOATING_HIDE. The touch-counter key in checkAndTriggerShowsOnEveryThirdTouchAndPredictCountsAhead is built from EVENT_FLOATING_HIDE plus KEY_CHANNEL_ID. These probably work only because the strings happen to equal the slot name and the suffix the ad manager appends. Nothing in the code says so. I could write string literals instead, but that would copy values the ad manager already depends on. So I am giving the slot and the touch suffix their own named constants in ConfigKeys. Their values must be exactly what the old constants resolved to, or the counter the test sets would no longer be the one checkAndTrigger reads.

The same misuse probably appears in other tests, and they need the same treatment. These include the counter suffix built from KEY_CARRIER, the reward slot passed as EVENT_FLOATING_SHOW, and the slots passed as KEY_PLATFORM and KEY_APP_ID. The production code may use the old names in these roles too, which still needs a look. The tests stay the guard: the counter set through the new key must drive the cadence the test name describes, and the preload and show calls must behave as before.